Several binding classes, CollectionListBinding among them, cast the result of DataBindingUtil.inflate to their own type in their inflate factory methods. The call already names the type, so the cast does nothing and produces redundant-cast warnings. Drop these casts so the code reads cleanly and the warning noise goes away, with no change in behaviour.

Today each inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CollectionListBinding>inflate with the layout R.layout.collection_list and then casts the result to CollectionListBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the generic type argument is given explicitly, the call already returns CollectionListBinding, so the cast is redundant. Removing it leaves the arguments, the @NonNull annotations and the return type untouched. The compiled behaviour should be identical.

The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably further binding classes, so I apply the same edit to each of them. The other inflate overloads delegate to these two, and the bind methods still go through getDefaultComponent. I leave those alone. No new test is needed beyond confirming the project compiles without the redundant-cast warnings and that existing screens still inflate as before.